The offline map screen opened from a point's details has two problems. When the user leaves it, the map file, tile cache and layers stay open. When the downloaded map has been deleted in the settings, or cannot be read, the screen fails instead of opening. The screen should release the map when it is closed. Without the map it should still open and show the point's pin, with the problem reported.

Right now SimpleOfflineMapActivity builds a MapView in onCreate. It builds a MapFile straight from getMapFile(), wraps it in a TileRendererLayer with the OSMARENDER theme, and adds the marker. Nothing ever tears this down, so the file handle, tile cache and layers outlive the activity. The MapFile constructor is also unguarded. A missing folder, which is what deleting the map in the settings leaves behind, or a corrupt file probably surfaces as a MapFileException that escapes onCreate. My plan is to keep the MapView in a field and override onDestroy to call mapView.destroyAll() before super. That closes the file, the cache and the layers in one call instead of tracking each piece. Around the map-file and tile-layer construction I put a try/catch for MapFileException that reports through FlurryAgent.onError and moves on, so the marker is still added. I only catch that exception type, not every exception, so unrelated bugs still surface. While I'm in getMapFile, replaceAll(".zip", "") treats the dot as a regex wildcard, so I switch it to a literal replace.

The test in PointDetailsActivityTest should keep the ActivityController from opening the screen. After checking the tile layer, marker and centre, it drives pause, stop and destroy and asserts that the layer list is empty. It then deletes the mobotex/offlineMap552-gh folder, rebuilds the activity from the same intent, and asserts that exactly one layer, the pin, remains.